The message center list misbehaves in several ways. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Tapping retry on the error or empty overlay after the list has once loaded does not bring the overlay logic back, so an empty or failed result leaves the user on a blank screen. After a refresh or a fresh first page, the select-all state and its label still say everything is selected. List requests also keep running after the screen is closed. All of this should behave consistently.

Right now `loadData` builds a `BasePageBean` from `pageIndex` and `pageSize`, subscribes to `messageList`, and then just calls `.isDisposed()` on the result. That call does nothing. The subscription is never kept, so a response that arrives after the activity is gone still reaches `mViewBinding`, `loadService` and the adapter. I will hold each list subscription in a `CompositeDisposable` field and clear it in `onDestroy` before calling super. I use `clear()` rather than `dispose()`; the activity does not need the container after that point, and `clear()` is enough to cut off pending callbacks. I don't need a disposable per request, since a newer page-one load already replaces the list.

On paging: `pageIndex` is probably incremented in the load-more listener before `loadData` runs, because the comment says any value other than 1 appends. When that request fails, either with a non-success response or through the throwable branch, the counter stays advanced, and the next load-more asks for the page after the missing one. I'll decrement it on both failure paths, but only when it is above 1. Page one stays page one, and a failed refresh never pushes the counter to zero. I'm not rolling back in the listener itself, because only the result handlers know the request failed.

`isFirstCreate` controls whether results go to the LoadSir overlay. It turns false after the first success and never comes back. If the overlay is showing later, perhaps from an earlier failure that has since recovered or from a state flipped elsewhere, the retry callback shows `LoadingCallback` but the result then takes the adapter path, and the overlay stays stuck on loading. Setting `isFirstCreate = true` inside the retry callback makes the result decide between empty, error and content again. I'll update the field's Javadoc to match.

For selection: the refresh handler and the page-one branch both clear `selectedMap` but leave `isAllSelected` and the `tvSelectAll` text alone. The toggle can then say all are selected while nothing is. In both places I'll reset `isAllSelected` to false and set the label back to "全选". I'm doing it in both spots because a retry from the overlay reaches page one without going through the refresh handler. I should check whether there's an existing helper for updating the select-all label that I could reuse, and whether edit mode needs anything reset as well.

Tests should cover these cases. First, a failed load-more followed by a successful one requests the same page number again. Second, a failed refresh at page one leaves `pageIndex` at 1. Third, retrying from the overlay with an empty result shows `EmptyCallback`. Fourth, after refresh `isAllSelected` is false and the label reads "全选". Finally, finishing the activity with a request still in flight must not touch views after destroy.